Closing the main screen or the BLE scan screen soon after it opens can let a delayed popup or a timeout fire against a screen that is already gone, which risks a crash. Pending work should be dropped when a screen closes. Separately, the permission check should run only after the Bluetooth header icon is set up.

In MainActivity, onResume posts a consent popup through `handler` with a delay. onDestroy unregisters EventBus and stops the BleService, but it never clears that handler. If the user leaves within the delay, the popup runs against a dead window and can probably throw a bad-token error. The simplest fix is `handler.removeCallbacksAndMessages(null)` in onDestroy. That drops every pending runnable and message, so I don't have to track which ones were posted. BleScanActivity has the same issue with its 30 s timeout on message 0. There I remove only `removeMessages(0)`, because that is the one known pending item. Other screens that post delayed work on a handler probably need the same check.

In onCreate I move `checkPermission()` so it runs after the service starts and the BLE header icon is set to open or closed. Probably this is so a permission prompt no longer interrupts that setup. A test should close each screen before its delay expires and confirm that no popup appears and nothing crashes.